The term-and-edition picker screen uses unreadable one-letter helper calls from the utility library to check for blank ids and to show its toast. This happens in the submit handler and in the submit-button colouring. Nobody can tell at a glance what these calls do. Rewrite them with the library's real, readable names so reviewers can confirm the empty-input guard. Behaviour must stay the same.

Today, in SetEditionActivity, tapping submit calls w_2.d on gradeId and on editionId. If either check is true, it shows "您还没有选择学期或版本！" through ToastUtils.t and returns. updateSubmitButton applies the same w_2.d check to decide between the divider grey and the blue colour. I don't like leaving a name like w_2 in the code. These calls sit next to the properly named ActivityUtils and ToastUtils imports from the same com.blankj.utilcode.util package, so the meaning is clear from context. w_2.d is the empty-string check, so StringUtils.isEmpty. ToastUtils.t is the short toast, so ToastUtils.showShort. I'm making the same substitution in the other screens that use these helpers, so the code base reads consistently.

The risk is behaviour drift. isEmpty has to treat null and "" as empty exactly as the old check did. It should not treat whitespace as empty, so I won't switch to isTrimEmpty. That matters because changing the term clears editionId, and the guard must still block submit then. A test should pin down that submit is refused and the button stays grey when either id is null or empty. When both ids are set, the button should turn blue and submit should proceed.